The push option row in the settings list no longer builds. It still points at a drawable helper and a client factory location that the project has moved away from. It also reaches the dialog type through the old dialog class, and it builds its view binding with argument names the binding no longer accepts. The sibling settings view holders are being brought onto the same shared locations. This row needs the same treatment so the settings screen compiles again. Row backgrounds, consent prompts, notices and switch-off confirmations must behave exactly as they do today.

Today the view holder picks one of two backgrounds for a row: R.drawable.drawable_account_60_9d95e7 when model.isDisabledUI is set, otherwise R.drawable.rectangle_1371_account_60. It loads these through DrawableLoader.getDrawable with itemView.context. It builds its ButtonBinding from the views found by ID, using named arguments rootView, actionButton, titleView and subtitleView. It shows CommonDialog instances of type TwoButton or OneButton, reaching that type as the nested CommonDialog.CommonDialogType. The imports bring in compat.DrawableLoader, app.factory.ClientFactory, and CommonDialog from m.ssgdfm.com.ui.custom.common_dialog.

The cause is that these references no longer match the project. ClientFactory now lives in app.client. The neighbouring SettingViewHolder imports it from there, and Navigator from app.navigation. The dialog class this file should use is app.dialog3.CommonDialog. The two-button and one-button type is still imported as m.ssgdfm.com.ui.custom.common_dialog.CommonDialog.CommonDialogType, which is what SettingViewHolder already does. Because the dialog class and its type now come from different places, the qualified CommonDialog.CommonDialogType.TwoButton would resolve against the wrong class. So I import CommonDialogType directly and use it unqualified at the three dialog sites.

For the drawables I use ContextCompat.getDrawable from androidx.core rather than repointing to some other in-house loader. That matches how the companion bottom sheet is moving off ColorResolver and DrawableResolver onto ContextCompat.getColor. It also removes a dependency on a project helper whose only job was wrapping this call. The arguments stay the same, the context and the resource ID, so the selected drawable and the isDisabledUI branch do not change.

The ButtonBinding call switches to positional arguments in the same order as before: root view cast to ConstraintLayout, action button, title, subtitle. Probably the binding's constructor does not expose those parameter names to Kotlin, so named arguments no longer compile. QuietHoursViewHolder's SectionsBinding gets the same treatment. The order is the real risk here. Swapping title and subtitle would still compile, because both are TextView, and would silently put text in the wrong place. I need to keep the order exactly and check it against the binding's declaration.

The dialog logic itself stays as it is. The first opt-in check on AppPreferences.dialogShown stays. So does the reversal of actionButton.isSelected before the OneButton notice, and so do the listener choices, DialogButtonListener, DismissDialogListener and SettingDialogClickListener. Beyond this file, the evaluate signature in sibling holders is moving to Function1<*, *>?. Whether this holder overrides evaluate and needs the same change still needs a look. Other users of DrawableLoader or the old ClientFactory package also need checking before those are gone.

A test should inflate the row with isDisabledUI true and false and assert which background drawable is set. It should confirm the binding's title and subtitle views are the ones with IDs R.id.C_title_view and R.id.C_subtitle_view. It should also toggle the action button through the first-opt-in, notice and switch-off paths. Each path should show a dialog of the expected type with the expected strings, and the notice path should leave the button deselected.